Any page opened in the app's web container currently gets the native bridge and the signed-in user's ticket cookie, even when it lives on an unrelated host. Only pages on the app's own whitelisted hosts should get the bridge and the ticket; any other page should get neither.

Right now the helper that syncs cookies, past its first early return, checks only that the URL has a non-empty host, then writes the user's ticket into that host's cookies. The bridge is also exposed no matter what the web view navigates to. So if a page on the app's host opens or redirects to a foreign page, that page gets both. The web config store already has an `isWhiteUrl` check, so I'll use it. I'll override `loadUrl` in `BaseWebView`. It skips `javascript:` URLs, and on a whitelisted host it adds the `FusionBridge` interface and syncs the cookie. Otherwise it removes the interface. I'll also guard `CookieHelper.syncCookie` itself with the whitelist, since other callers probably reach it directly.

The test should open the web home and confirm the bridge and the earlier login's ticket cookie are there. Then it should open a page on another host and confirm that the web view has no `FusionBridge` and that host has no cookie at all.